When the app restarts with several Health Connect types subscribed, the same change reaches the update handler more than once, once per stored non-step type. Each change should be delivered exactly once, so integrators don't process duplicate updates.

Right now, when `Terra.updateHandler` and `healthConnect` are both set, the code reads the stored set under "co.dalnorex.subscribed.types.google.fit". It then loops over it and calls `healthConnect!!.requestChanges(Terra.updateHandler!!)` once for every type that isn't "STEPS". Each call is identical and takes no type argument. A single stored changes token covers every other type, so each call reads the same changes. That makes N requests for N non-step types, and the same records reach the handler N times. The test even admits this with "a change may reach the handler more than once".

The fix is to issue a single request whenever the set holds at least one type other than "STEPS". STEPS stays with the periodic StepWorker. Two cases must issue no request at all: an empty or null set, and a set holding only STEPS.

The test should start Terra with heart rate and distance subscribed. It should wait until the health connect coroutine job has no children left. Then it should assert that the handler received exactly HEART_RATE then DISTANCE, each once with the right samples, and that the changes token advanced.